The VPN service breaks on newer Android. On targetSdk 34 it fails when it registers its status broadcast receiver at startup. On top of that, when the server answers "line is busy" or "parameters not matched", the service tries to show a toast from the tunnel thread, and that crashes instead of telling the user. Both paths need to work so the user gets a usable connection and readable error feedback.

When the service starts, it builds an IntentFilter for VPNConstant.BROADCAST_STATUS_MAIN and calls plain registerReceiver. With targetSdk 34, a context-registered receiver has to declare whether it is exported, and leaving that out throws. As far as I know, the stop requests arriving on that action all come from inside this app, so not exported is the right choice. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of an SDK_INT branch, which keeps older API levels working. That needs the androidx.core import, and the build probably already depends on core; I should confirm. I'll add a short comment so the flag choice is explained.

The control-message switch for 0x02 and 0x03 runs inside run() on the thread I start myself. That thread has no Looper, so Toast.makeText fails there. I'll post a lambda to the existing handler and build the toast inside it. This assumes the handler is bound to the main looper. It is probably created in onCreate or onStartCommand, but I need to check that it isn't null when these cases run. The two cases can also drop their temporary locals. A manual test should start the VPN on an API 34 device without a crash. It should also have the server send a busy or mismatch reply and confirm the toast shows and the tunnel thread does not die.